When an HTML client fails authentication, the entry point redirects it to a login page that is not clearly defined. HTML clients should land on Spring Security's generated login page by default. Deployments with their own login form should be able to configure a different page.

For requests whose Accept header contains "text/html", KrestEntryPoint builds a new LoginUrlAuthenticationEntryPoint inside commence and calls it straight away. It never sets a login form URL on that object, so the redirect target is whatever that class falls back to. That is probably nothing useful. The existing test only checks that some redirect URL exists, which hides the problem. Because the delegate is created inside commence, it cannot be configured from outside. The fix is for KrestEntryPoint itself to hold a loginFormUrl field that defaults to "/spring_security_login", with a setter, and to pass the value to the delegate on each call.

I could instead keep one delegate as a field, but that would mean a different lifecycle, and the delegate may need its properties checked before use. Setting the URL per request is a smaller change. The HTML test should then check the exact redirect, "http://localhost/spring_security_login". That value relies on the delegate building an absolute URL against the mock request's host.